EventBus action types are bare integers (213, 212, 210, 211, 106, 120, and so on) scattered across activities, presenters and share helpers. Senders and receivers must agree on these magic numbers by hand, which is error-prone. Give each action a meaningful shared name instead.

In ShortVideoDetailActivity, delWorks shows a toast, posts a BaseEvent named "ShortVideoDetailActivity" with action 213, and then finishes. FriendDetailActivity listens for 213 in a switch and refreshes its video works fragment. Nothing ties the two numbers together except a comment that says "action 213". The same pattern shows up for share, edit info, follow, order refresh and share-back events. I am putting every action code into one eventbus class, BaseAction, as named constants, and replacing each literal. I prefer constants over an enum because BaseEvent already takes an int, and receivers use these values as switch case labels. Compile-time int constants keep the event payloads and switch statements unchanged.

Each constant must keep its old value, so DEL_WORK has to stay 213. Otherwise listeners I miss would silently stop matching. I also need to check for duplicate values inside BaseAction, and search the whole project for leftover literals on both the posting and the receiving side. Here, delWorks needs the BaseAction import and the updated comment. A simple test can assert that the constant values match the old numbers.